The TLV header class, and the TLV and RCFG structs around it, are hard to read. Every deserializer calls its result `daHead`, even where it is a response, a version, a UID or a login block. The public static bit helper has a vague name, and its local is called `flag` though it is a mask. Each `GetStructSize` stores a sum in a temporary only to return it. I want clearer names and simpler size methods throughout, with no change in what is read, returned or counted. Any caller of the bit helper must keep working under its new name.

Today `TLV_HEADER.deserialize` wraps the input in a `DataInputStream` and reads two 2-byte fields into `testbyte`. It sets `tlv_type` and a first `tlv_len` through `MyUtil.bytes2short`. It then rebuilds the length bit by bit from the same two bytes. Each bit comes from the static helper `get(byte, int)`. The first byte is weighted as the low byte and the second as the high byte, weights 2^8 to 2^15, and the result overwrites `tlv_len` with `len1+len2`. The helper shifts a one into position 0..7 and returns 0 or 1. Any other position sets the mask to 0, so it returns 0. `GetStructSize` computes `2+2` into a local and returns it.

None of this is wrong in behaviour. The trouble is naming. `get` says nothing about bits, and it is public and static, so callers read `TLV_HEADER.get(...)` with no hint of what it does. The local `flag` is really a bit mask. The deserialized object is called `daHead`, a name that was probably copied from class to class. It now appears in response, version, UID, login and base-info structs, where it is not a head at all. So I am renaming things: `get` becomes `getBit`, `flag` becomes `mask`, and each deserialized object is named for what it is, such as `header`, `head`, `response`, `info`, `version`, `uid` or `login`.

I could have replaced the eight-case switch with a single `1<<pos` guarded by a range check, which the code nearly asks for. But that changes the code path, not just the names. The out-of-range case has to keep giving mask 0, and I want this pass to be obviously behaviour-preserving. For the same reason I keep the manual bit rebuild and the `Math.pow` weighting. I also keep the redundant first `tlv_len` assignment, which the comment already says is overwritten. `GetStructSize` just returns the expression directly. The summed terms stay exactly as they are in every class, including `RCFG_TLV_UID_t`, whose size is documented as only the 64 UID bytes.

The main risk is the rename of the public `get`. Inside this class the two loops that fill `len1ints` and `len2ints` must call `getBit`. Other classes may also call `TLV_HEADER.get`, and I still need to search the project for them; any that exist will fail to compile until they are updated. The local renames are confined to each method, so they only need to be consistent within it. I also have to make sure no field in any of these classes shares a new local name, such as `version` or `uid`, in a way that hides it. The field accesses stay qualified, as in `version.sw_version` and `uid.UID`, so they still refer to the deserialized object.

Edge cases to keep in mind are unchanged by this work. `getBit` with a position outside 0..7 returns 0. Bytes with the high bit set are still read as unsigned by the bit-by-bit sum, because each bit is taken separately. The scratch arrays in the 4-byte structs are only partly refilled before `bytes2short`, as the existing comments say, and that stays as it is.

Tests should pin down that nothing moved. `getBit` should return each bit of a known byte for positions 0..7 and return 0 for a position such as 8 or -1. `TLV_HEADER.GetStructSize` should return 4. Deserializing the bytes 0x10,0x01 as the length should give a `tlv_len` of 16 + 256, as the existing comment describes, and a length byte above 0x7F should come out non-negative. For the RCFG structs, sizes of 36 for version and login and 16 for base info, as documented, should hold. A round trip of each deserializer should fill the same fields as before.